When the server accepts a change to a user's tracked series, the tracking tab does not update. Its rows keep showing the old state until the user reloads the tab some other way. The tracking tab should redraw as soon as the server confirms the change, so what the user sees matches what was saved.

In FavoriteManager, the subscriber that handles the server's reply has an onNext(SampleResult) method. That method only calls refresh(), and nothing tells the tracking tab (probably TeleplayTrackerFragment) that the data behind its rows has changed. A VideoTrackNotifyEvent type already exists, and its doc says the tab reacts to it by redrawing. So the fix is to post that event on EventBus from onNext, just before refresh(). I would rather use the existing event than reach into the fragment from the manager. The manager shouldn't hold a reference to a screen, and if the tab isn't registered, nothing happens.

The event goes out only on onNext, so a failed request doesn't make the tab redraw. I still need to check where the fragment subscribes and which thread it expects the event on, since onNext probably runs on the main thread. A test should record that exactly one VideoTrackNotifyEvent is posted after a successful reply and none after an error.